The view binding classes, starting with AdvanceUserActivityItemBinding, implement a project-local support.BindingRoot interface rather than the standard androidx ViewBinding contract. They should implement androidx.viewbinding.ViewBinding so they can be used anywhere the standard type is expected.

Right now AdvanceUserActivityItemBinding implements support.BindingRoot, and its getRoot() carries an @Override comment that names that interface. The class holds a private ContainerLayout rootView plus public description, icon and title views. Because the contract is a local one, this binding can't be handed to code that expects androidx's ViewBinding, even though the only method involved is getRoot() returning a View. The fix is to import androidx.viewbinding.ViewBinding, change the implements clause, and update the override comment. getRoot() and the rest of the class stay as they are.

This only works if every binding moves over together. Many sibling bindings (tooltip, selector component, insurance option, header, card and others) need the same swap, and any doc comment that names BindingRoot should be reworded. After that I still need to check whether support.BindingRoot has any remaining users, and whether the androidx viewbinding dependency is on the classpath. A compile check is the main test. A small test that assigns a bound instance to a ViewBinding variable and gets the expected root back would pin down the new contract.